The city-walk record dialog no longer builds against the project's current dialog base class, layout binding, and shared utilities. Those have moved to new hook names, getter-style configuration, and descriptive view IDs, and sibling dialogs are being migrated the same way. This dialog needs to follow so the app compiles again.

Nothing the user sees should change. The "添加至" label, the snapshot preview, the day picker, the confirm callback, tap-outside handling and click tracking should all work as before. Callers still set the day-selected listener through the same public setter, now typed with the project's shared generic result callback.

Today `CityWalkDialog` configures itself by overriding `showsDim`, `pageName`, `dialogHeight` and `dialogWidth` as properties. It builds its UI in `onBind`, decides tap-outside in `isTouchInside` using `isTouchOn`, and sets up the window with `initWindow`. It reaches its views through binding fields `b`, `c`, `d` and `e`, and leans on `ClickThrottle`, `ToastHelper`, `TravelConfig.formatDate`, `DaySelectedListener`, and `AddSelectDateDialog.create(...).setDaySelectedListener`. The base dialog and those helpers have been reworked, so none of these names resolve any more.

The base class now expects getter functions: `getShowsDim`, `getPageName`, `getDialogHeight`, `getDialogWidth`. It also expects `initView`, `isTouchInDialog` and `setupWindow`, with `isPointInView` for hit-testing and `trackPageClick` for analytics. That is probably because the base is now declared with Java-style accessors that a Kotlin `val` cannot override. `MapSettingDialog` is making the same move, so I follow its pattern rather than adding property shims in the base to keep the old names alive. Shims would leave two ways to configure a dialog, and the other dialogs are already converging on one.

The binding fields get descriptive names. The snapshot `ImageView` that was `b` becomes `coverImage` and the content area `c` becomes `contentLayout`. The "添加至" label `e` becomes `subtitleText`, and the confirm control `d` becomes `titleText`. The last name is a little surprising for a button, so I want to check the layout XML to be sure `d` really is that ID and that I'm not swapping the two click handlers. Getting this wrong would compile but silently break the feature. The touch check stays the same: image or content layout counts as inside.

On the helpers, `ClickDebounce.throttle` replaces `ClickThrottle.throttle`, and `ToastUtils2.show` replaces `ToastHelper.show`. `DateUtils2.formatMillis` takes the same millis value and the "添加至 M.d" pattern. The picker is now obtained with `AddSelectDateDialog.newInstance(planId, day)` and wired through `setListener`. The listener type becomes `Callback2<Int>` with `onResult`. One subtle point is that the early exit for a null entity uses a labeled return, and the label must follow the function receiving the lambda. It has to become `return@setListener`, or it won't compile. The public `setDaySelectedListener` on this dialog keeps its name, so only its callers' lambda type matters. Any place that constructs this dialog still needs a look to confirm it adapts to `Callback2`.

The behavior I must preserve is as follows. Binding dismisses when the plan is missing or invalid, or when the snapshot is null or recycled. A positive `p.time` picks date mode and anything else falls back to "添加至 第%d天" with `p.day`. Picking a day writes it into the plan and relabels using `plan_date_add_desc` or `plan_day_add_desc`, with the mode fixed at bind time. Confirm reports `plan.day` as it stands at that moment. None of this logic changes; only the names it calls do.

A test should pin down several things. The label text in date mode and in day mode. A null picker result shows the leak-error toast and leaves the label alone. After picking a different day, confirm delivers that new day through `onResult`. Touches on the cover image or content layout count as inside, and touches elsewhere do not. The tracked click names "添加至" and "确认添加" should still go out under the page name "citywalk记录页".